On a phone, opening a train trip that was read from a message sends the user to the generic message-event detail screen. Trains should open in the calendar's event details screen with their own train view. Trains should then be handled like other events that have a dedicated details view.

Today every message-made event type, trains (type 12) included, gets routed to SmsEventDetailActivity. JumpUtils.viewEventDetail checks isSmsEventType, and so does EventInfoActivity when it loads an event. Because both checks exist, taking trains out at only one of them is not enough. EventInfoActivity would still bounce the train away. So I exempt type 12 from the redirect in both places. I also add a 12 branch to the fragment switch in show(), pointing at a train-specific fragment. That fragment sits on a shared base fragment for message events and uses EventInfoActivity as its host. JumpUtils also has to put the event type into the view intent, because the details screen chooses its fragment from that type.

The existing MessageEventsTest currently expects SmsEventDetailActivity with an "_id" extra. It has to change to resolve the started intent to EventInfoActivity. It should read the id from the data URI with ContentUris.parseId and check that EXTRA_EVENT_TYPE is 12. An end-to-end test that opens a train from the home agenda should pin the rest down.